When I add the current recipe text to an existing recipe from the import screen's context menu, it overwrites whatever that recipe already held. Adding should append the text and a ';' to the existing recipe, the same way adding a list to a recipe does, so earlier ingredients are kept.

In Import_Activity's onContextItemSelected, the branch that opens a recipe does a plain putString of selectedRecipe under "<title>_rezept". Any earlier content is discarded, and the old comment notes that a null recipe removes the key. That is why "Kuchen_rezept" ends up as just "Zucker" in the test. Adding a list to a recipe already appends entries with a trailing ';'. So I'll route this path through prefsHolder.addEntry and not hand-build the string with getString plus concatenation. That keeps one definition of the separator format. I still need to check how addEntry handles a missing key and a null selectedRecipe, because the removal-on-null behaviour probably changes.

The test should seed "Eintopf_rezept" with "Linsen;Reis;" and set selectedRecipe to "Karotten;Sellerie". After selecting the "Eintopf" menu item, it should expect "Linsen;Reis;Karotten;Sellerie;". It should also keep checking that Rezept_Activity is the next started activity.